The notification list's toolbar menu handler refers to view bindings and null checks through short package names and one-letter helpers such as i, f, h and s. It is unclear what each call does without tracing it elsewhere. I want the handler to use the standard AndroidX view binding type and the Kotlin runtime's null-check helpers under their real names, as the other click listeners are now doing. The edit and delete behaviour of the notification screen must stay exactly as it is. The goal is only that the code reads clearly and matches the rest of the project.

The handler's onMenuItemClick first checks the fragment reference ("this$0"). For the edit item it does the following. It sets isEditMode so back leaves edit mode first. It swaps the navigation icon to ic_toolbar_close. It hides menu item 0, shows item 1 and disables pull-to-refresh. When getType() is 2 it sets the header's clHead to visibility 8. It then asks the controller to enterEditMode, or throws if the controller was never set. For the delete item it also throws on a missing controller. With a non-empty selection it builds a NormalDialog from string resources and a Bundle and shows it on the child fragment manager. None of that logic needs to move.

What hurts is the vocabulary. The binding type comes from a package called d1, and every null check goes through w2.Intrinsics with single-letter methods. The meaning of each helper can only be read from how it is called. i takes an object and "this$0", so it is a parameter check. f takes just a value, so it is a plain not-null check. h takes a value and the source expression as text, so it is an expression-value check. s takes a property name and is always followed by "throw null", so it reports an uninitialized lateinit property. These map one-to-one onto checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. d1.ViewBinding maps onto androidx.viewbinding.ViewBinding.

I could add a local wrapper with readable names, or alias only the imports and keep the one-letter calls. Both would keep a private dialect alive. The other listeners are being moved to the real Kotlin and AndroidX names at the same time. In those files, h_2.i, h_2.d and h_2.s become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Using the same classes here keeps the listeners consistent and lets anyone reading them lean on known semantics.

The edge cases are about not changing anything by accident. The "throw null" after each uninitialized-property call has to stay, because the compiler cannot tell that the helper always throws. The message strings must stay byte-for-byte, including the \u2026 ellipsis in the truncated getString expressions. Those texts end up in exception messages. The positional menu access, getItem(0) and getItem(1), stays as it is; reordering the menu would still break it, and the comment already warns about that. The raw 8 passed to setVisibility also stays, since swapping it for a constant is a separate change.

Other things need a look. fragment.binding has to be declared with the androidx ViewBinding type. MessageListBinding has to implement that same interface, or the casts here stop compiling. The module probably already depends on the Kotlin stdlib and AndroidX view binding, but I will confirm that. The files not yet converted still import w2 or d1. Once every caller is moved, whatever still provides those short names can probably go, but only after a search shows nothing else uses them.

A test should cover the edit path and the delete path. For edit: tapping edit sets isEditMode, hides item 0, shows item 1 and disables refresh. The header should disappear only when the type is 2. With no controller set, the handler should throw UninitializedPropertyAccessException naming "controller". For delete: the same exception applies without a controller. An empty selection should show no dialog. A non-empty selection should show the delete dialog on the child fragment manager with the expected title and description.